On the order details screen, the action buttons and the invoice popup do not work together properly. When the user picks "already invoiced" in the invoice popup, the popup only clears its selection and closes, so the order is never marked as invoiced. The detail screen's buttons are also wired to the wrong listener. The order-list host and the detail host name their invoicing handler differently, so one popup cannot serve both. The wanted outcome: "already invoiced" reports the invoicing as complete for the order on either host, and the detail buttons reach the order actions.

Today `OrderDetailsActions` declares `implements AfterSalesCallback` but overrides a method called `completeInvoicing2`, while `AfterSalesActions` overrides `completeInvoicing3`. The callback interface is meant to have one method, `completeInvoicing`, so neither host matches it. On the caller side, the default branch of `InvoiceInfoClickListener` checks `popup.binding != null`, calls `clearSelection()`, and then dismisses. The "already invoiced" choice therefore never reaches the host, and the order-id request in `completeInvoicing` never runs. In `OrderDetailObserver`, the case that fills the button recycler sets `OrderButtonClickListener` as the adapter's item listener, not the actions class that holds the activity and the order model.

The root cause is a missing shared contract. Each host grew its own numbered method name, so the popup had nothing common to call and fell back to clearing the selection. I could give the popup a separate hook for each host, but that multiplies names for one meaning. Instead I rename both overrides to `completeInvoicing`, point the popup's default branch at `binding.completeInvoicing()`, and let `AfterSalesCallback` define that single method. In `OrderDetailObserver`, the adapter listener becomes a new `OrderDetailsActions(activity, orderModel)`.

Inside `OrderDetailsActions` the button branches also need their collaborators lined up. The transfer popup and the edit-price popup take their handler through a field named `textWatcher`. The name is unclear for a confirm callback, but I assign the handler there rather than rename the popups' fields in this pass. I still need to check that each popup's field type accepts `ProductTransferListener` and `OrderPaymentAction`. `ProductTransferListener` is new. On confirm it stores the price and quantity and asks once more in a `ConfigDialog`. When the user confirms that dialog, it sends `transferOrder` with `orderId`, `price` and `num`, and `OrderDetailObserver` with kind 5 reloads the details. Cancel-delivery now builds `CancelDeliveryListener` with an extra `2`. Confirm-receipt uses `ConfirmReceiptListener3` in place of `ConfirmReceiveListener`. I need to look at both constructors to be sure they match these arguments.

For edge cases in the popup, kind 3 still only dismisses. The default branch still does nothing, not even dismiss, when `binding` is null, so a popup opened without a host stays open as it does today. In the transfer flow, cancelling the second dialog sends nothing. The price and quantity stay on the listener but are overwritten on the next confirm.

Tests should pin down the following. The default kind with a binding set calls `completeInvoicing` once and dismisses. With a null binding, nothing happens. Kind 3 dismisses without calling the host. Both hosts answer the same interface method. The button recycler on the detail screen dispatches to `OrderDetailsActions`. Confirming a transfer, then confirming the follow-up dialog, issues exactly one transfer request carrying the entered price and quantity.